The overlap width clamping helper's parameters are being renamed to match the tile-layout terms it uses elsewhere. The window-rescue logic has to keep compiling against the new names and must clamp windows back onto the screen exactly as it does today, on both axes.

Right now rescueFrame calls OverlapWidthCalculator.clampWidth twice with named arguments target, size, canvasOrigin, canvasSize and minimum. The width call feeds in the x values of the window and screen. The height call reuses the same helper and feeds in the y values. Once the helper's parameters become startX, width, tileStartX, tileSpanWidth and minWidth, these named arguments no longer resolve, so both calls need the new names. The values passed stay the same.

I could drop the names and pass the arguments by position. But all five are Float values taken from Dp, so a swapped argument would compile and quietly misplace windows. I keep the named form. In the height call, y values now go into parameters called startX and width, which reads oddly. The arithmetic is probably axis-agnostic, so I leave it rather than add a vertical overload here. Other callers of clampWidth still need a look. A test should check that a window partly off screen horizontally, and one partly off screen vertically, are clamped as before and still respect the minimum size.